The boss-defeat procedures, including the Alpha Cawron one, set BossMinionKill by copying a literal into a throwaway local boolean and then assigning that local. This is noise that hides intent. Each write should read directly as the value it sets, and behaviour should not change.

In ProcedureAlphaCawronDefeated, BossMinionKill is written twice. The first time it becomes true, followed by a syncData call. Then particle bursts are sent on a WorldServer. The second time it becomes false, again followed by syncData. Both times the code first declares a block-local _setval holding the literal and then assigns _setval to the field. The local adds nothing: it is a compile-time literal, used once, and scoped to its block. Assigning true and false straight to TheElvenForestModVariables.WorldVariables.get(world).BossMinionKill gives the same result with one less line.

I'm keeping the surrounding braces and the syncData call after each write exactly as they are, so the true-then-false order and the two separate syncs stay the same. The same pattern appears in the Cursed Corpse and Spiderling Queen defeat procedures, including the static SpiderQueenDefeated write, so I'm cleaning those up together. Other procedures probably use the same idiom and still need a look. A test only needs to confirm that BossMinionKill ends as false and that syncData still runs after each write.